The logging helper is called through an unclear name, f0_2, with one-letter methods s and r. Readers of GuideActivity and its sibling classes cannot tell what these calls do. The calls should read as plain info and debug logging, with the log messages and control flow left exactly as they are.

In GuideActivity, the catch block around the registration request calls f0_2.s with the message "注册接口 catch 异常：" plus the exception message. It then hides the loading state and shows the greeting. The helper's name and method letter say nothing about what the call does. Across the related files, s is used on failure and error paths, and r on response dumps, progress traces and some failure paths as well, so s probably maps to info level and r to debug level. The plan is to rename the class in androidx.lifecycle to AppLogger, with s becoming logInfo and r becoming logDebug.

Wrapping the old helper in a new facade would leave two names for one thing, so I'm renaming in place. The same sweep covers the other unclear helpers: d_2, n_2 and t_2 become StringLogHelper, ContextToastHelper and ImageLoadUtils, with the new method names checkNotNull and loadRoundImage. Every import and fully qualified call site has to move at the same time, or the build breaks. Message strings, argument order and the hideLoading and showGreeting calls stay untouched. A compile check, plus confirming that the catch path still logs the same text, pins this down.